The media record type sits nested inside the album class as AlbumInfo.MediaInfo. Every screen that shows feed or praise items, including RecordActivity's praise list, has to reach into the album type to get it. Media should be its own top-level type in the pojos package, so callers stop depending on the album type just to handle a single media item.

RecordActivity reads the clicked praise item's media back from ImDao.getMediaInfo and stores it in an AlbumInfo.MediaInfo local. It only imports AlbumInfo to name that nested type. Once MediaInfo is a standalone class in com.melvonix.exchange.pojos, this file has to import that class and declare the local as plain MediaInfo. The bounds check on clickIndex, which must be at least 0 and less than the mediaInfo size, stays exactly as it is.

The same rename has to happen wherever the nested type is named. That includes FindActivity's list and iterator and the image browser's import. ImDao.getMediaInfo presumably has to return the new type, along with whatever element type praiseView.mediaInfo holds; I still need to check both. I could have kept a nested alias, but a clean move is simpler. The test is a compile check, plus confirming that returning from a detail screen still refreshes the praised item.